The SMK25 Mini presets screen has two problems. First, the embedded user-settings panel is attached through the hosting screen's fragment manager rather than being owned by the presets fragment itself. A new copy is created each time the view is built, and the old copies are not torn down along with the presets fragment. Second, a factory reset overwrites the in-memory preset entry with factory values before the device confirms the write. A failed reset therefore leaves the app showing settings the device never received. Both should behave correctly.

Right now `onCreateView` builds a fresh `Smk25MiniUsrFragment` every time and adds it into `R.id.usrFragment` through `getParentFragmentManager()`. `switchUsrConfig` shows `muf` through the same parent manager. Because the parent manager owns these instances, their lifecycle is tied to the host, not to this fragment. Each view recreation probably piles another instance into the host's manager and keeps old ones alive. I'm switching both places to `getChildFragmentManager()`. That scopes the embedded fragment to this one, so it is destroyed with it. The show transaction in `switchUsrConfig` has to use the same manager that added `muf`, otherwise it won't find the fragment, so both calls change together. I'll also update the comment to explain the ownership.

In the factory reset path, the code copies the first 16 bytes of `readBytes` into `globResetData` and the next 93 into `usrResetData`. It then calls `entry.setGlobData` and `entry.setUsrData` before `mc.resetFactory` runs. If the callback reports failure, the entry still holds factory values that the device never got. I'll move those two setters inside the `isSuccess` branch, before `mf.reLoad()`, so the rebuilt pages bind the reset data. The failure branch then leaves the entry untouched. The byte arrays are locals captured by the callback and aren't changed afterward, so deferring the assignment is fine.

A test should check three things. After a failed `resetFactory` callback the entry keeps its previous glob and usr data. After a successful one it holds the factory bytes before the reload. Recreating the view leaves only one user fragment registered, in the child manager.